The base network request class is hard to read and maintain. Its Rx code uses short, unclear names, and its HTTP work goes through a thin in-house wrapper, not the OkHttp 3 API that sits underneath it. It should be written directly against the standard RxJava 2 names and OkHttp 3 types. The behaviour must stay the same: requests run on an io thread, results come back on the main thread, and cancelled or unbuildable calls end quietly. Per-request timeouts must still apply. This matters because other modules are moving to the same standard APIs in the same pass.

Today `processNet` builds its stream with `z.a(new ac<IResponse>() {...})` and an emitter typed `ab<IResponse>`. It ends the stream with `e.a()` and emits with `e.a(response)`. It then chains `c(b.b())`, `a(AndroidSchedulers.mainThread())` and `j(...)`. From context, these read as subscribe on io, observe on main, and subscribe, but the names themselves are unclear. `processLocal` and the tag-cancel path use the same style, where `.b(...)` also acts as the terminal subscribe. On the HTTP side, `connect` returns a `com.framework.net.HttpCall` and works with `HttpHeaders.HeadersBuilder` and `HttpRequest.RequestBuilder`. It sets all four millisecond timeouts on the request builder and then hands that builder to `HttpClientManager.getInstance().newCall(...)`.

For the Rx part I want a one-to-one rename. `Observable.create` takes an `ObservableOnSubscribe`, the emitter becomes `ObservableEmitter` with `onNext` and `onComplete`, and `Observable.just(...).map(...)` replaces the other chains. `subscribeOn(Schedulers.io())` and `observeOn(...)` keep the threads as they are, and every terminal call becomes `subscribe(Consumer)`. The cancel path subscribes and observes on io, and it stays that way. `isRequestBeCancel` keeps its contract: a null or cancelled call leads to `onComplete` and no emission, so no fail callback fires. Only the emitter and call types change.

The HTTP part is not a pure rename. In OkHttp, `Request.Builder` has no timeout setters; timeouts belong to `OkHttpClient.Builder`. So `connect` has to get a client builder from `HttpClientManager`, apply the four timeouts to it, build a client, and call `newCall(requestBuilder.build())`. I keep the existing `HttpClientManager` as the place to get the builder, so shared configuration such as interceptors probably still comes from there. I will not create a bare `new OkHttpClient.Builder()` in this class. I need to confirm that `getClientBuilder()` exists on the manager or add it.

The edge case I care about most is what `getClientBuilder()` returns. If it hands back one shared, mutable builder, then one request's timeouts leak into the next, and concurrent requests on io threads race on it. It should probably return something like `sharedClient.newBuilder()`. That gives a fresh builder per call that still shares the connection pool and dispatcher, and building a client per request then stays cheap. I'll check this before relying on it. The call still has to be stored with `request.setCall(...)` before it is returned, so cancellation can find it.

Several other pieces have to move with this class. `mRequestBuilder.getHeaders()` must return `Headers.Builder`, and `getBodyContentType()` must return `okhttp3.MediaType`. `IRequest.setCall`/`getCall` must take `Call`, and `IResponse.setResponse` must take `Response`. Whatever code reads the body from the response needs to use `okhttp3.ResponseBody`. The part of `connect` that sets the url, method and body on `requestBuilder` needs a look to make sure it uses the `Request.Builder` method names. Subclasses that override `connect` will break on the new signature. Other modules using the same short Rx names are being converted alongside this one.

Tests should pin down the following:
- A null call completes without emitting, and so does a call cancelled before or after `execute()`.
- When the tag is removed mid-flight, the success consumer does not run.
- When `processHttpSuccess` returns true, the stream completes without `onNext`.
- Results are delivered on the main thread.
- The client that issues the call carries exactly the four millisecond timeouts from the request builder.
- A second request with different timeouts does not inherit the first request's values.